Several list screens (message center, handled pay, selected activities, invoice records) fetch their swipe-to-refresh layout with a redundant `(SwipeRefreshLayout)` cast on `findViewById`. The cast is noise that hides the intent. These lookups should read cleanly, with no change in refresh behaviour.

In the refresh click listener, the code asks the view model for the message center list, then looks up `R.id.swipeLayout` with an explicit `(SwipeRefreshLayout)` cast. It null-checks the result with `Intrinsics.checkExpressionValueIsNotNull` and turns refreshing on. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and leave the rest as it is. That covers the request order, the use of the current page instead of the first, and the null check. A typed field or a view-binding helper would be a larger refactor than this cleanup needs.

The same pattern appears in the other listeners, observers and invoice record handlers. I change each of them in the same way, including the second and third lookups inside the observers. Behaviour must not change. A test should check that clicking refresh still sends the request with the current page and then shows the spinner.